Text styling code across the app uses bare numbers: StyleSpan(1) for bold and 33 as the span flag. Readers have to rely on comments to know what these mean. The code should use the named Android constants instead, so its intent is clear and stays correct. What ends up on screen must not change.

In GlobalChargeActivity, the cookie-count text is built with a SpannableStringBuilder. The code bolds it with new StyleSpan(1) and the flag 33, from the index of "%s" in the raw my_have_cookie string through the end of the text. A comment explains that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literals say nothing by themselves. I'll replace them with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the two imports, and trim the comment to the part that still matters: where the index comes from. The values are identical, so behavior does not change. The existing fragility stays exactly as it is: the bold range starts at the position of %s in the unformatted template.

I want the same cleanup across the other span sites, so the constants read the same way everywhere. That covers the sponsor detail and send dialogs and the message adapter, which also use ForegroundColorSpan with 33. Any other uses still need a look. A test only needs to confirm that the span on haveCookieText is bold, exclusive at both ends, and covers the same range.